The main window pulls toolbars from the tab's toolbar builder as an untyped List and hands that list to the toolbar container. Toolbar handling is moving to typed arrays of toolbars. MainFrame should follow so its toolbar setup compiles, places the current tab's toolbars correctly, and keeps hidden toolbars hidden.

When the current editor tab changes, MainFrame asks TabTypeRegistry for the DefaultToolBarBuilder of that tab. It calls buildToolBars() and keeps the result in a raw java.util.List, then passes it to toolBarContainer.addToolBars together with currentEditorTab. The toolbar container now takes a JToolBar[] plus a Class, and the builder probably returns JToolBar[] too. The raw List no longer matches, so I type the local as JToolBar[] and drop the now-unused java.util.List import in favour of javax.swing.JToolBar.

I avoid converting between list and array here because the typed array carries the element type and is what the container iterates. I still need to check that the builder's buildToolBars really returns an array. I also need to confirm that currentEditorTab matches the Class parameter, since it may be null when no tab is open. A test should check that the toolbars appear in builder order, and that a toolbar the user hid under View > Toolbars stays hidden after a tab switch.